The home-screen launch intent (ACTION_MAIN with the launcher category, plus the new-task and reset-task-if-needed flags) is built twice: once for shortcut items and once, copied by hand, when an app item is clicked. The two copies can drift apart. Both paths should start an app the same way from one definition.

Right now ShortcutItem.getIntent builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER, its componentName, and the flags NEW_TASK | RESET_TASK_IF_NEEDED. ItemClickHandler, in its AppItem branch, unflattens a ComponentName from the item's string and builds the same intent inline. I'll pull the construction into a static method on ShortcutItem that takes a ComponentName. getIntent will delegate to it, and the click handler will call it too. A static method fits better than creating a throwaway ShortcutItem, because the handler only has a ComponentName, not an item.

The handler keeps its null check on the unflattened component, so a malformed string still leaves intent null and falls through to the existing null handling. Other places may still build this intent by hand and need a look. A test should check that getIntent and the static method give the same action, category, component and exact flags for a given component.